The background-selection click handler, LiveBgClickListener, still uses opaque helper names. It calls gm.m_2.f for null checks and treats its receiver as a BgSelectAdapter. Neighbouring click handlers and runnables are being moved to standard Kotlin runtime names. This handler should match them and name the live background adapter it actually serves, so it reads clearly and stays consistent. Its behaviour must not change.

For type 0, LiveBgClickListener casts its receiver to BgSelectAdapter and its argument to RoomBgBeanItem. It null-checks both with gm.m_2.f, using the labels "this$0" and "$item". It then clears every item's select flag, selects the tapped item and notifies the adapter's OnBgSelectListener before the list redraws. For any other type it hands off to PermissionActivity.c. The code works, but gm.m_2.f tells a reader nothing, and the adapter type has the wrong name.

I am switching to Intrinsics.checkNotNullParameter and keeping the same labels. That matches SeatOrBossClickListener and AnimationRunnable, which are moving to the same calls. The adapter becomes LiveBgAdapter, and the nested listener type becomes LiveBgAdapter.OnBgSelectListener. Writing a local wrapper would be another route, but the kotlin runtime classes are what the rest of the module now imports. The class doc comment has to name the new adapter too.

LiveBgAdapter probably still needs to expose getData() and a listener field reachable from this class. That is worth a look. A test should confirm that tapping selects exactly one item, that the listener gets the item before the list redraws, and that a null item still throws.